In the city picker activity, the field that records whether locating the user failed has a name that suggests a location rather than a failure state. Its checks are therefore hard to read. The field should be renamed so its meaning is obvious, with behaviour unchanged.

The activity keeps a boolean field named `location`, with the comment "定位失败" (location failed) above it. It is filled from the "location" key in the "city" preferences. When it is true, the activity shows a popup before setContentView and labels the header city with " (默认)" (default). When it is false, the stored locationCity, which defaults to 莱芜市, is shown plain. Reading `location==true` makes it look as if location succeeded, which is the opposite of what it means. A class that also works with Location-related names makes `location` an easy thing to misuse later.

I'm renaming the field to `locationFailed` and updating both places that use it: the onCreate check that calls showPopup, and the branch that builds the header list. The preference key "location" stays as it is, because other code probably writes it and changing it would break that. I'll keep the explicit `==true`/`==false` comparisons so this stays a pure rename. Nothing else should change. A quick check should confirm that the popup and the " (默认)" suffix appear only when the stored flag is true.